The project detail screen garbles some field values. Each row is built from a "title:info" entry, but a value that itself contains a colon, such as a time "10:30", is cut off after the first colon. Any hyphen in a value, such as a date or a part number, is shown as a colon. Values should appear exactly as entered, and the points/brand row should still show as two lines.

In onBindViewHolder, ProjectDetailAdapter splits each entry with split(":") and takes texts[1] as the info. So for "时间:10:30" only "10" survives. It then replaces every '-' with ':' and every ';' with a line break. The hyphen swap exists only because transPointBrand writes "点数-12;品牌-X" to avoid adding colons to the entry. That workaround is what turns hyphens in every other value into colons. I will split with a limit of 2, so only the first colon separates title from info and any later colons stay in the value. Once that holds, transPointBrand can write real colons ("点数:12;品牌:*"), and the '-' replacement can go. The ';' to newline replacement stays, so the points/brand row still shows on two lines. Escaping or using a different separator would also mean changing every place that builds these strings, which is more work than needed.

Edge cases: a value containing ';' still breaks onto a new line, as before. An entry with no colon still makes texts[1] throw, as it does now. That path is probably not reached, but it needs a look. A test should check that "a:b:c" shows as title "a" and info "b:c", that a hyphen stays a hyphen, and that transPointBrand("12", null) renders as two lines, "点数:12" and "品牌:*".